In the notification center overflow popup handler in GeneralContainer, the local variable holding the cast current fragment is named `currentFragment1`. The name is unclear and sits next to the `currentFragment` field it shadows in meaning. It should get a descriptive name so the click handler is easier to read, with no change in behavior.

The popup's item click listener casts `GeneralContainer.this.currentFragment` to `NotificationCenterFragment` and stores it in `currentFragment1`. If that is non-null, the listener dismisses the popup. Position 0 then opens the notification preferences through `LiveActivityTablet`, and position 1 turns on delete mode on the fragment and invalidates the options menu. The trailing "1" tells a reader nothing and looks like an automatic rename to dodge a clash with the field. That makes it easy to confuse the local with the field itself. I'll rename it to `currentNotificationCenter`, which names both the type and its role.

The variable is used only inside this lambda, in the null check and the `setDeleteModeOn()` call, so its declaration and those two uses are all that change. The cast, the null check, the dismiss and both branches stay as they are. Behavior is identical, so no new test is needed. A compile and a quick check of both popup items is enough.